On Android 7.0 and later, the network monitor reports the device as offline whenever any single network goes away, even if another one is still up. A typical case is Wi-Fi dropping while mobile data stays connected. This sends false offline state to the game. Connectivity should be reported as lost only when no usable network is left.

Right now, on API 24 and up, `registerNetworkCallback` installs a `ConnectivityManager.NetworkCallback`. `onAvailable` calls `updateNetworkState(true)` and `onLost` calls `updateNetworkState(false)`. The callback fires separately for each network, so losing one of two active networks marks the whole device disconnected. Because the reconnect logic compares against the previously stored state, the next `onAvailable` then probably counts as a reconnect and triggers a load it shouldn't.

I'll keep a set of the `Network` objects the callback has reported as available. The network is added to the set in `onAvailable` and removed in `onLost`, and the state reported on loss is whether the set is still non-empty. I'd rather not query `getActiveNetworkInfo` or `getActiveNetwork` inside `onLost`, because during a handover it can still return the network being lost, or nothing yet. I clear the set when registering, so a re-registration doesn't keep stale entries. The older `BroadcastReceiver` path stays as it is. A test should check that after two networks are available, losing one still reports connected and losing both reports disconnected.